The callers that open a folder from a media source go through a helper called loadNetworkFolder. That name is misleading: the same entry point also serves USB and other local sources. Folder opening should be named for what it does, with every caller updated consistently so navigation keeps working.

NavigateToFolderAction sets the title state, then calls PhotoFrameScreens.loadNetworkFolder. It passes its states, the source, the path after bd.k_2.U0(path, '/') and false. Other callers use the same helper for local sources too. UsbStorageAction, for example, passes a USB source with an empty path, so the name no longer fits. The helper is being renamed to openFolder, alongside goUp becoming navigateUp and startSlideshow becoming openPhoto. The call here must switch to the new name with exactly the same argument list and order.

The comment above the call warns that the states are passed in a different order from other callers. I keep that order as it is and change only the method name. A wrapper that keeps the old name would leave the confusion in place, so I'm not adding one. Every call site has to move together, or the build breaks. A test should check that picking a folder still sets the title, opens the trimmed path and passes false as the last argument.